The list setup code calls the recycler view through one-letter methods (b, c) to attach footers and headers. This makes it hard to see what the search bar and load-more footer are doing. Call sites should use clear, descriptive method names so the list setup reads plainly.

In this fragment the load-more setup attaches `loadMoreFooter` by calling `recyclerView.b(...)`. It then sets it as the load-more view and enables auto load. The search bar is attached by calling `recyclerView.c(searchBar)` before the edit-mode checks for 20497 and 20498. Judging by how they are used, `b` adds a footer row and `c` adds a header row. The names say nothing about that. The same pattern shows up elsewhere: `o` for finishing a load-more, `y` for starting a drag.

I'll call `addFooterView` and `addHeaderView` here, matching what the other screens move to. It's a rename only, so ordering stays as it is: the footer is still added before `setLoadMoreView`, and the header is still added before the mode checks. The recycler view class probably needs to expose these names, and every other caller of the old names still needs a look. A compile plus a quick check that the search bar and footer still appear covers it.